The expanding ripple rings drawn by the JblCircleView3 view have jagged, stair-stepped edges. This is most visible on the thin stroked circles. The rings should be drawn smoothly on every frame, including after the animation resets and a new ring cycle starts.

In doAnimation, each frame sets only color and stroke style on mPaint, mPaint1 and mPaint2. Anti-aliasing is never turned on, so the stroked rings render with hard pixel edges. Later in the same class, once the cycle restarts, the code calls mPaint.reset(), which wipes the paint's flags. The existing comment already relies on the top of doAnimation to restore color and style every frame. Setting anti-alias only once, in a constructor or init, would therefore be lost for mPaint after the first reset.

So I'm putting setAntiAlias(true) alongside the color and style setup at the top of doAnimation for all three ring paints. That way it is reapplied every frame, just like the other properties. I'll also update the reset comment so it says anti-aliasing is cleared too. I'm leaving mPaintCircle alone in this change. A check should confirm that the ring paints report anti-aliasing enabled after a reset cycle.